The alarm settings screen can disagree with the alarm that actually runs. If I scroll the ring-time wheels and then close the dialog without confirming, the label still shows the old time, but the scrolled time is what gets used. Opening the "sleep a bit longer" dialog and backing out silently turns snooze off, because the wheel always reopens on "不需要". Cancelling either dialog should leave the ring time and snooze exactly as they were. The snooze dialog should also reopen on the current setting, so the alarm always matches what the screen shows.

In NewNoticeActivity the ring-time dialog's hour and minute wheel listeners write straight into endHour and endMinute on every scroll. They also refresh the dialog's large time text and the waiting-time hint. Only the tv_continue_focus confirm handler updates ringTimeText and saves ringHour and ringMinute to preferences. So after a scroll and a back press, the fields hold the scrolled values while the label and preferences hold the old ones. Whatever later reads endHour and endMinute gets a time the user never confirmed and cannot see. The existing comment describes this as intended, but that is the bug.

The snooze dialog is worse. Its wheel listener assigns laterMinute (0, 3, 5 or 10) on every selection. After building the wheel, the code calls setSelectedItemPosition(0), and that selection resets laterMinute to 0. Merely opening the dialog therefore turns snooze off, whatever the tv_later_minute label says, and a back press keeps it off.

I want the wheels to edit a draft that only the confirm button commits. I'll add selectedHour, selectedMinute and selectedLaterMinute fields. The wheel listeners write to these and drive the dialog's texts from them. The confirm handlers copy them into endHour, endMinute and laterMinute before doing their existing work. In the snooze confirm, the copy has to come before getLaterMinute(NewNoticeActivity.this) is consulted, since that probably reads laterMinute. I considered restoring the old values in a dismiss callback. That would need the callback to tell a confirm apart from a cancel, and it keeps the real fields briefly wrong. A draft is simpler and matches the rule that only confirm saves.

For snooze, the wheel should reopen on the value in force: setSelectedItemPosition(Arrays.asList(0, 3, 5, 10).indexOf(laterMinute)). The selection listener fires on that call, because that is how position 0 reset laterMinute today. So selectedLaterMinute is seeded from the current value and the hint text matches it. Confirming without touching the wheel then keeps the setting. indexOf returns -1 for any value outside that list. laterMinute is documented as only 0, 3, 5 or 10, so that shouldn't happen, but it's worth keeping in mind. The list order must match the order the wheel's data is built in.

The time dialog has the same seeding concern. If nothing selects the wheels' current positions when the dialog opens, selectedHour and selectedMinute stay at their defaults or at the last draft. Confirming without scrolling would then commit those values instead of endHour and endMinute. I still need to check how the time wheels get their initial position. If that doesn't fire the listeners, I need to seed the draft from endHour and endMinute when the dialog opens.

Tests should cover the two cancel paths. First, confirm a ring time. Then reopen the dialog, turn the minute wheel, press back, and check that tv_ring_time still shows the confirmed time. Second, confirm a 5-minute snooze and reopen the dialog. The hint should read "响铃5分钟后再次提醒", which proves the wheel reopened on 5 and not on "不需要". Then press back and check that snooze is still 5. Ideally a test would also confirm without scrolling and check that the saved hour and minute match the ones the dialog opened with.